When an invoice type is read back from JSON, it resolves to the wrong constant. Code 3000 becomes the "annul opening commission" entry instead of the normal commission, and codes that have no "-" entry come back null. Deserializing a code should yield that code's normal entry (corrector 0) and return null only for unknown codes, so that round-tripping invoice types is correct.

Right now FORMAT_MAP is keyed by the code concatenated with the sign, and fromValue looks up value + "-". That means it only finds entries whose sign is "-". For 3000 it returns ANULA_COMISION_APERTURA, and any code with only a "+" entry returns null. Serialization writes only the code, so the corrector is lost on the way out. On the way back in, the lookup chooses the negative variant, which is backwards. The corrector is carried separately as indnorcor, so the natural default for a bare code is the normal entry, corrector 0. Keying the map by code plus corrector and looking up value + "0" fixes that. The "" in the key lambda keeps the int addition from summing code and corrector numerically. A null value becomes "null0", which matches no key, so null still maps to null.

I could keep the sign key and look up "+", but the sign is not what tells normal and corrective entries apart; the corrector is. I need to confirm that code+corrector is unique across all constants, or toMap will throw at class load. I also need to check whether callers relied on the old "-" behaviour. Tests should pin down 3000 → COMISION_APERTURA, 3001 → CARGA_TRANSFERENCIA, null → null, and unknown code → null. The class Javadoc and the map comment also need updating.